The app keeps recreating itself when a category has no applications, or when a category is removed while the app is open. An empty category should show an empty grid. A removed category should cause one rebuild of the tabs, and then the app should settle.

Right now CategoryFragment calls getActivity().recreate() whenever the current category's applications list is empty. Recreating loads the same empty category again, so the activity loops. There is a second problem: the database probably keeps an empty category as no list at all. Then applications is null, size() throws, and the catch block recreates the activity too. I'll treat null and size zero the same way and leave the grid empty with no adapter. I'll keep recreate only in the catch block, for a position past the end of mComments. That case means a category was removed, and rebuilding the tabs once fixes it.

That one recreate can still repeat. If MainActivity restores fragments from savedInstanceState, a restored category page runs before the categories load again, lands past the list's end, and recreates once more. So MainActivity should pass null to super.onCreate and always show a fresh MainFragment. A test should set shopping's applications to null and expect grid 0 to have a count of 0. It should then remove travel and expect the tab count to settle at 2.